The conversation screen's gesture listener no longer matches the fragment it drives. The fragment's static helpers that scroll to the current topic and that get and set its shared animator are being consolidated under new names as its listeners and runnables move into standalone classes. The gesture listener still calls the old names, so the code does not build. The listener should call the fragment's current helpers while keeping its behaviour. A fast fling at the bottom or top still moves to the next or previous topic, and an overscroll still ends any running animation before bouncing the list.

Today the gesture listener handles two things. On a fast vertical fling at the bottom edge it checks that `importantIndex` is below the last topic index, increments the fragment's current index and asks the fragment to scroll there. At the top edge with positive velocity it checks that the index is above zero, decrements it and scrolls the same way. For the overscroll bounce it ends any animator the fragment holds, reads the conversation view's y as `rebounceTop`, and builds an `ObjectAnimator` on the list's parent that runs "y" from `rebounceTop` to `-distanceY` and back. It stores that animator on the fragment, then gives it a 350 duration, a 100 start delay and an `AnimatorEndListener` that captures `atTop` as it is at that moment, and starts it. All of this goes through static accessors on `ConversationFragment`, and the fragment is renaming them. The scroll helper becomes `scrollFragmentToCurrentTopic`, and the animator getter and setter become `getAnim` and `setAnim`.

I'm updating the call sites instead of keeping old-name aliases in the fragment. Two names for one field would invite drift, and the new end-of-animation task resets the conversation top after a scroll or bounce, which probably reads the same shared animator. Nothing else changes. The ordering stays as it is: the running animator is ended before y is read, so a bounce never starts from a mid-animation position.

I still need to check that `ConversationFragment` really exposes the new names with the same signatures. I also need to check that `AnimatorEndListener` and any other caller of the old names are moved over. A test should pin down that a fling at each edge changes the index by exactly one and stays within bounds. It should also check that a second overscroll during a bounce ends the first before starting from the settled y.